The loop that saves which puzzle images have been used copies each value into throwaway locals (the store, the flag, the record number) before writing it. This makes a simple save routine harder to read than it needs to be. Tidy it up without changing what gets written or where.

For each index i in PuzzleCanvas.imageUsed, when available is true, the loop writes one boolean with a DataOutputStream backed by a ByteArrayOutputStream. It then stores the bytes as record i + 1 of saveStore.store through setRecord. Before doing that, it sets up the aliases sr, b and num, each used exactly once. They add no meaning; they only put three extra names between the reader and what is happening. I'll use saveStore, PuzzleCanvas.imageUsed[i] and i + 1 directly at the point of use. The record number stays i + 1, so record IDs keep starting at one.

This is behaviour-preserving. The same value goes into the same record in the same order. The stream closing and the IOException handling stay as they are, and the println and the available check are untouched. A test would set a known imageUsed array, run the save, and read each record back to confirm that record i + 1 holds imageUsed[i].